Contacts saved in the phone with a photo never show that photo in the app. Their contact info and their chat row in the Messages tab show generated initials instead. There is a second gap: when a number whose profile picture the app has already fetched is later saved in the phone book, opening the saved contact should still show that picture, not fall back to initials. The wanted order is the phone-book photo first, then the contact's stored profile picture, then initials, and the same choice should hold in contact info and in chat rows.

For a `ZangiContact`, `AvatarInitialLoader` today decodes the file at `ProfileNameUtils.avatarPath` for the contact's first number and otherwise draws initials with `AvatarGenerator`. It never asks the phone book for a photo, even when the contact has an `extId`. The String branch decodes the number's avatar path without checking that an avatar exists, and only falls back to the contact when decoding gives nothing. The contact info screen builds its own `AvatarInitialLoader` and calls `loadContactAvatar`. When a profile picture arrives, its receiver also clears the number's cache entry. So a phone-book contact with a photo ends up with initials everywhere.

The fix belongs in the loader's contact branch, because chat rows and contact info both resolve through it. If the contact has an `extId`, I load the photo through `ZangiEngine.loadContactPhoto`. Then I refresh the contact's profile link with `PhoneContacts.refreshContactProfile`, and, only if the photo gave nothing and `hasAvatar` says there is one, decode the avatar for `getPpUriSuffix()`. Initials come last. Keying the stored avatar on the profile suffix, rather than the first number, is what lets a contact saved after the fetch keep the picture. I add the same `hasAvatar` guard to the String branch. On the contact info screen I stop keeping a private loader. The screen goes through the base `loadContactAvatar` path with a name row, and the receiver no longer needs to evict the cache itself. Both of these still need a check that the base path handles the refresh.

Edge cases: a contact with no `extId` goes straight to the profile avatar or initials. A phone-book entry with no photo must fall through rather than end up blank. A photo that is not square has to be drawn round somehow. The test photo is 64 by 40, and I expect the row to show a 40-wide bitmap, which is probably the round crop to the shorter side. Contact info is expected to report 64.

The fake provider in `ContactsFixtures` has to carry a photo per raw contact. It should answer `Photo.PHOTO` and match `/photo` paths by contact id. The test also needs a way to create a raw contact with photo bytes through `PhoneContacts`.

In the test class, `contactInfo` always calls `startHome()`. That fails when home is already up after a back press, so I split out `contactInfoOf` to open the row from the current home. The inline `IntSupplier` for avatar width becomes a static `avatarWidth(View)` helper that reads the first `ImageView`'s bitmap width. Rows and contact info can then share it, and the fully qualified names become imports.

The tests should pin three things. First, extending the recent-number test: after Carl's picture is fetched, adding "Carl Book" with the same number, going back and opening him from the Contacts tab still gives width 12. Second, a new test creates "Vera Book" with a 64 by 40 photo, and her contact info avatar must be 64 wide, not the 48 px initials. Third, after a text message from her number arrives, her row in the Messages tab must reach width 40. Loading is asynchronous, so I wait with `ChatJobsTest.idleUntil` before asserting.